Variable names in the networking code are misleading. In `GetData`, both request methods build their POST in a variable called `httppost2`. The "2" suggests a second request or an alternate path, but each method only ever builds and sends one request. Anyone reading the code has to stop and look for a first request that doesn't exist. The local should get a plain name that says what it holds. Nothing the app sends or receives may change. This is one part of a wider cleanup of confusing local names across the app.

Both methods follow the same pattern. Each builds a list of name-value pairs containing `VER` set to "2" and `TYPE`; the second method also adds `LASTUPDATED`. Each then creates an `HttpPost` for `server(strUrl)` and stores it in `httppost2`. It attaches the form entity and sets the key, version and package headers. It executes the post through a fresh `DefaultHttpClient` and reads the first line of the response body. Within each method, `httppost2` is the only request object. The suffix carries no meaning, and it reads as if an earlier `httppost` exists. I'm renaming it to `httppost` in both methods, and updating every use: `setEntity`, the three `setHeader` calls, and `httpclient.execute`.

The duplication between the two methods invites a shared helper that builds and sends the request. I'm not doing that here. The goal is readability with no behavioural change, and a helper would turn a mechanical rename into a refactor that needs its own review. The two methods also differ slightly. The first sets the entity before the headers, and the second sets the headers first. I'm keeping each order exactly as it is rather than unifying them as a side effect of a naming change. The `getPackageInfo` lookup stays inside the try, so a lookup failure still ends in the catch and leaves the result empty, as the existing comment describes.

The only real risk in a local rename is a clash or a missed reference. Before renaming, I need to confirm that nothing else in either method's scope is already called `httppost`. I also need to confirm that no stray `httppost2` survives, which the compiler will catch. The same kind of cleanup runs elsewhere in the app:
- `downloadType` becomes `language` in the slideshow and schedule adapters, since the value is the language preference.
- `login_sp` becomes `preferences` in `WelcomeNotification`.
- `cList2` becomes `nowNextThen` in `ScheduleAdapter`.
- `links` becomes `channel` in `SplashActivity`.

Each of those should also be a pure rename.

Because nothing observable should change, testing is mostly about pinning behaviour. The project must compile. A test of either request method should show that the outgoing post carries the same form parameters: `VER` at "2", `TYPE`, and `LASTUPDATED` in the second method. It should also show the same three headers, going to the same `server(strUrl)` address. The first line of the response should still come back as the result.